The track-info callback classes nested in Audio194593 (HtmlTrackInfoCallback, TrackInfoCallback, TrackInfoErrorRunnable and ResetTrackInfoRunnable) keep their activity and item references in fields named this$0 and val$currentItem. These dollar-sign names are unclear and hard to search for, and they look nothing like the rest of the code, so the classes are harder to read and maintain than they should be. The fields should have plain, descriptive names. Behaviour must stay exactly the same: the same dialogs, fields, error-code handling and toast. The sibling Audio activities with the same callbacks should get the same cleanup.

Each of the four static nested classes holds an Audio194593 reference in a field called this$0. Three of them also hold an AudioItem in val$currentItem. The constructors take the activity and item as audio and item and store them. Every method body then reaches through this.this$0 to call removeDialog, showDialog and showTrackInfo, or to set fields such as pendingTrackItem, trackInfoTitle and lastBadHtml. It is unclear why the fields carry these names. They say nothing about what they hold, the dollar sign makes them awkward to grep, and every line in these classes is noisier because of them.

I am renaming this$0 to activity and val$currentItem to currentItem. The constructor parameter is named item, so currentItem does not clash with it, and the assignments stay in the this.x = param form. I could turn these back into non-static inner or anonymous classes so they reach the outer instance on their own. That would change their structure and how they are created, which is more than a naming cleanup needs. Keeping them static and final with an explicit reference is the smaller step. It also matches what the code already does.

Everything else in the bodies stays as it is. onError still stores the url into lastBadHtml only when the code is -3 or -1. onTrackInfo still removes dialog 3, clears pendingTrackItem, fills artist, album and year from the info or with empty strings when it is null, clears trackInfoShoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo and clears trackInfoTask before showing dialog 2. TrackInfoErrorRunnable keeps its order, with trackInfoTask dropped before the fields are filled. ResetTrackInfoRunnable still removes dialog 3 and shows the unable_to_get_track_info toast with length 1. The comments stay as they are, since they still describe the code correctly.

The fields are package-private final, so something else in the package could in principle read this$0 directly. I still need to check that no other code refers to these fields by their old names, for example through reflection or a direct access from the enclosing class. That is probably not the case, but the compiler will catch direct references and reflection would not be caught. The field types do not change, so the callers that build these objects with new TrackInfoCallback(this, item) and the like are unaffected.

The same pattern exists in the sibling activities, Audio194620, Audio194645, Audio194600 and others. There I apply the same rename to activity, plus item or audioItem as the local naming suggests. Where the constructor parameter has the same name as the field, the assignment needs this.item = item to avoid a self-assignment. Where odd comment markers sit on those fields, they go too. I keep each file's behaviour identical, including the slightly different structure of Audio194600's onError switch, which I am not touching here.

Since this is a pure rename, a clean compile is the main check. Any tests should pin the observable behaviour so the rename cannot drift it. onError should set lastBadHtml for -3 and -1 and leave it alone for other codes. onTrackInfo with null should leave the artist, album and year fields empty and show dialog 2. The error runnable should end with trackInfoTask null and showingTrackInfo true. The reset runnable should remove dialog 3.